The shelf position model and its item info use redundant, verbose property names, such as itemInfo, shelfItem and shelfItemType. These are being renamed to shorter names across the codebase. The shelf-loading code in DramaShelfManager has to follow the new names so it keeps compiling and filling in shelf positions as before.

When DramaShelfManager reads shelf rows from the cursor, it builds an item-info object and assigns the shelfItemType column to its shelfItemType property. It then attaches that object to the shelf position through itemInfo and attaches the built DramaShelfItem through shelfItem. The model classes are shedding the repeated "shelf"/"Item" prefixes, so the type field becomes type, the info reference becomes info, and the item reference becomes item. This reader has to switch to those names. Otherwise it stops compiling. shelfItemOrder keeps its name here, so I leave it alone.

Column lookups, database column strings such as "shelfItemOrder", and the population logic stay exactly the same. Only the property names on the Kotlin side change. I don't add deprecated aliases, because a plain rename keeps the model clean and the compiler finds every caller. Other readers of these properties, such as adapters and sorting code, probably need the same update, so I'll search the project for them. A test should load a cursor and check that type, info and item are filled in just as before.